The conversation screen's mic click handling still hides two controls named playUpper and playLower, which probably no longer match the current conversation layout binding. Tapping either side's mic should hide the clear and swap controls while recognition runs, so nobody acts on text being cleared.

Today both mic branches in ConversationClickListener reset the text and set binding.playUpper and binding.playLower to View.GONE. They then call speechRecognizerManager.startListening, with viewModel.source.languageId in one branch and viewModel.target.languageId in the other. The second branch also sets isListening to false, clears targetText and puts "Speak now..." into sourceText. The conversation binding probably exposes clearButton and swapButton now, so the old references are stale. I will point both branches at those fields rather than renaming layout ids back, since the fragment and other screens probably rely on the current names. Everything else in both branches stays the same.

The nearby comment still talks about "play buttons", so I should reword it to match. Whatever shows these controls again after recognition ends, probably in ConversationFragment's RecognitionListener, needs a look to confirm it uses the same two fields. A test should tap each side's mic and check that clearButton and swapButton are both GONE, and that startListening gets the matching language id.